The viewer panel needs a view mode to start in and a way for users to switch the overlay on and off and flip between colour and grey. Today a mode that has no name prints as an opaque object identifier, so captions and menus read badly. Unnamed modes should describe themselves as their display kind, plus "overlay" when the overlay is on. Toggling should keep the rest of the mode unchanged.

ViewMode2 today has the named page views and a SHARED constant built from COLOR, ORIG and no mark. Nothing lets a caller ask whether the mark, which is the overlay, is set, or derive a changed mode. toString falls back to super.toString() when name is null. I could start the viewer in SHARED, since it has the same values. But that constant means "the part all views share", so I am adding a separately documented default instead of giving SHARED a second meaning. I am keeping modes immutable. isOverlay exposes marked. withOverlay and toggleColor build fresh instances through the three-argument constructor, carrying profileKind across. toggleOverlay just calls withOverlay with the flag negated. For unnamed modes, toString becomes the lower-cased display kind name, with " overlay" added when marked.

There are some edge cases. toggleColor maps COLOR to GRAY and every other kind to COLOR, so from a third kind two toggles do not come back. A derived mode probably loses its name, because the constructor it uses takes none. I still need to check whether ViewMode2 defines equals, because code that compares toggled modes against constants by identity would miss. Document2.isAvailable relies on isOverlay to pick NORMAL over IMAGE. Tests should pin the unnamed toString output, round-trips of both toggles, and that the profile is kept.